Product tiles on the home carousels, catalog, related products and compare list each call a differently named method on their click handler for the same action. A tile tap, the wish-list heart and the add-to-cart button don't reach one shared handler. The bindings should call one consistent set of method names so every tile behaves the same way.

Right now this binding calls handler.onToggleWishListClick for the heart and handler.onOpenProductClick in two places for opening the product. The sibling bindings each use their own names for the same calls: onProductSelected and onWishlistToggle, onClickProduct and onClickWishList, onWishlistClick, onTileClick. The Kotlin ProductTileHandler being introduced exposes onProductClick and onWishListClick (the cart-button method isn't visible yet), so none of these old call sites would resolve against it. I'll keep the handler's names and rename the call sites, rather than adding alias methods on the handler, so there is one spelling to maintain.

The arguments stay exactly as they are. For the wish list that is the view, position, id, isInWishList and wishListItemId, and for the product it is id, name, thumbnail and dominant colour. The handler and data null checks also stay. The other bindings change the same way, and the carousel header call becomes openCarousel. Any XML layout that names these handler methods probably needs a look too. A test should check that a tile tap starts product details with those extras, and that the heart with isInWishList true asks for confirmation instead of sending a request.